Activities hosting Compose screens, including the gratitude worksheet, set their content through the app's own ComposeUtils helper instead of the standard activity-compose setContent. We want every such activity on the library call so content setup behaves the same way everywhere.

Today GratitudeWorksheetActivity.onCreate configures the system bars, runs initialize(savedInstanceState), builds a WorksheetScreenLambda and passes it, wrapped by composableLambdaInstance with key 24141795, to ComposeUtils.setContent. I want to call androidx.activity.compose's ComponentActivityKt.setContent directly, passing null as the parent composition context. That keeps the same composable lambda and key and leaves the order of calls in onCreate unchanged. The same one-line swap applies to the other Compose-hosting activities, such as SettingsActivity, CoursesActivity and DayPdfViewerActivity. Each one needs the import added.

Before switching, I still need to check whether ComposeUtils.setContent does anything beyond the library call, such as theming or view-tree owner setup, because that would be lost. Some files, FullViewImageListActivity among them, probably still import ComposeUtils, so I am not deleting the helper yet. A test should check that the worksheet screen renders and that it survives activity recreation.